Every map-spawned actor (snails, stones, spears, dragons, springs, and others) turns tile-map pixel bounds into physics-world units by dividing by a hard-coded 32. The scale lives in many scattered copies, which makes it easy to get wrong and hard to change. It should have one shared definition.

In SnailBase, the constructor builds a SnailEnemy body from the map object's bounds. It computes the centre as x + width * 0.5 and y + height * 0.5, then divides those and the width and height by the literal 32f. Stone, Spear, RedDragon, Spring, SandBrick, SpineWorm, RubberRing, SpiderKing, Skull, Snake, Spider and Skeleton repeat the same four divisions. Changing the tile scale means touching dozens of literals, and missing one leaves a body offset or the wrong size.

My plan is to put the scale on WorldUtils as PIXELS_PER_UNIT. Every actor already calls WorldUtils.getWorld() there, so the constant sits next to a helper they all use. I will replace each 32f with it, keeping the centre-and-size arithmetic as it is. That way behaviour holds as long as the constant equals 32f. It must be a float so the division stays floating-point.

I prefer a shared constant over a per-actor field or a conversion helper because it is the smallest change. Other files probably use 32f for rendering or camera scaling, and those still need a look so both sides agree. A test should check that a known map rectangle yields the same body centre and size as before.